SuspendActionLambda can't be passed where code expects the shared two-argument callable shape that other suspend blocks in the project are moving to. Callers that only hold that interface need to run this lambda with a receiver and a continuation and get the same result as calling invoke directly.

SuspendActionLambda extends SuspendLambdaBase and implements ContentSlot, and its two-argument invoke runs whichever body switchIndex selects. Cases 0 to 6 each have their own branch, and anything else runs the default navigation branch. Code typed against the ic.e_2 interface has no way to reach this invoke, because the class does not implement that interface. The fix is to add ic.e_2 to the implements list and override its h(receiver, completion) so it simply delegates to invoke(receiver, completion).

I'm delegating instead of copying the switch into h so there is only one body, and switchIndex handling, including the default case, stays identical. SetupCoroutine is being changed the same way, with h forwarding to invoke. UiBlock's k and DiagnosticsTask's a follow the same pattern against their own ic interfaces, so it's consistent. I still need to check the call sites that should take the interface. A test should confirm that h returns exactly what invoke returns for several switchIndex values, including 7.